The seek-bar-to-position arithmetic in the MP3 playback handler carries redundant explicit casts. Once the progress is cast to double, the max and the duration already promote to double on their own. The extra casts make the formula harder to read and add noise, and the same kind of noise is being cleaned up elsewhere. The computed positions must stay exactly the same.

In both the paused-seek branch and the loading-or-paused branch, the handler builds ratio by casting progressSeekBar.getProgress() to double and also casting getMax() to double. It then multiplies ratio by an explicitly double-cast getDuration() and truncates to int. Since the left operand is already a double, binary numeric promotion widens the right operand anyway, so the second cast does nothing. The same holds when ratio, a double, is multiplied by the duration. I keep the leading cast on getProgress(); dropping it would turn the division into integer division and collapse the ratio to 0 or 1. The end result and its (int) truncation stay the same.

The two branches repeat the same expression. Pulling it into a helper would reduce the repetition, but I'm keeping this a pure cast cleanup to match the parallel edits in the recording thread and screen handler. The edge cases are unchanged. A getMax() of 0 still gives a non-finite ratio, and the clamp to getDuration() - 1 when position >= duration still applies. A test should pin the example in the comment: progress 50 of max 200 on a 10000 ms track seeks to 2500 ms. It should also check that a full bar clamps to duration minus one.